The sales-man transfer list fragment casts the first item of the requirement list to RequirementItemBean each time it reads its id. The cast is probably redundant now and makes the code noisy. Reading the first requirement's id should not need a cast, and the behaviour should stay the same.

In updateViewWithSuccessData, the fragment first checks that requirementListViewData and its getmRequirementItemViewData() list are non-null and non-empty. It then casts element 0 to RequirementItemBean twice: once to log its id and once to assign requirementId. The element type of the list is probably declared as RequirementItemBean now, or is being declared that way alongside this work, so the explicit cast adds noise and nothing else. I will read .id straight from get(0) in both places. Pulling the item into a local variable would also work, but dropping the cast keeps the edit small and matches the other fragments.

The guard stays exactly as it is. A null or empty list still leaves requirementId untouched, and the comment notes that recruitment navigation stays blocked while the id is 0. The same cast appears in the collect-siting, recommendation-transfer and recommendation-siting fragments, so I will change those too. Any other callers of getmRequirementItemViewData() still need a look for leftover casts. A test should check that the first item's id ends up in requirementId and that an empty list leaves it at its previous value.